The network speed test screen does not build against the current presenter and Lottie APIs. Its calls to the presenter's isScanning, startScan and showResult do not resolve on the presenter's declared type, and the animation is stopped through an unclear short method name rather than cancelAnimation. The gauge listener also needs a static request code it can read from this activity. The screen must build and behave as before: a confirm-before-exit dialog while scanning, one scan per fresh launch, and a clean teardown.

Today the activity calls presenterDelegate.getPresenter().isScanning() in the back-press callback, getPresenter().startScan() when savedInstanceState is null, and getPresenter().showResult() in onDestroy, right after lottieAnimation.c(). The value getPresenter() returns probably isn't typed as MireRiaView here, so those calls don't resolve. I'll cast it to MireRiaView, which is also how the ViewActionRunnable now reads isPaused. The prepare activity casts to MireRiaTaskView the same way and also switches to cancelAnimation. It is unclear why a presenter is cast to a view-named interface, but it matches the sibling code, so I keep it consistent rather than retyping the delegate's generic. For the gauge listener I'll add a public static int request code on the activity. It is never used to ask for a result.

The behaviour must stay the same. Back press while scanning still shows ExitConfirmDialog. The scan and the "ACT_NetworkSpeedTestStart" event still happen only when savedInstanceState is null, so recreation doesn't restart them. onDestroy keeps its order: clear the handler's callbacks, cancel the animation, call showResult, then super.onDestroy(). A test should check that pressing back during a scan shows the dialog, that a recreated activity starts no second scan, and that destroying the activity cancels the animation before showResult runs.